The view-binding class for DiscoveryFragment keeps the three clickable layouts (layout_diy, layout_show and layout_branches) in private fields whose names are long numbers such as view2131230925. Nobody reading the class can tell which field holds which layout. That makes it hard to check that unbind() detaches every listener it set up, and easy to mix up two entries. I want these fields to have descriptive names that match the layouts they hold, with no change in behaviour. The same cleanup is happening across the other binding classes in the app.

The constructor looks up each of the three required views: layout_diy, layout_show and layout_branches. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onClickLayoutDiy, onClickLayoutShow or onClickLayoutBranches. The field exists only so that unbind() can reach the view again. After clearing the target's own fields, unbind() sets each listener to null, nulls the field, and nulls target last. The logic is fine. The problem is the names view2131230925, view2131230946 and view2131230918. They say nothing about their contents, and the only way to confirm that unbind() pairs the right field with the right view is to compare digits.

I could name the fields after the handler methods, but I'll name them after the view id plus a View suffix: layoutDiyView, layoutShowView and layoutBranchesView. The other binding classes being cleaned up follow the same pattern, for example imgBarLeftView for img_bar_left and btnCancelView for btn_cancel. The suffix matters in the classes where the target already has a field with the bare id-derived name, such as target.imgBarLeft. Without it, the held reference and the target field would read almost the same. This fragment's layouts have no target fields, but keeping the convention makes every binding class look alike.

This is a pure rename, so the lookup order, the listener wiring and the sequence in unbind() all stay as they are. The new names must not collide with the local `view` or with `target`, and these three don't. Each field is used in a constructor assignment and in two unbind() statements, so every occurrence has to change together, or the class won't compile. A compile is the main check. Beyond that, a test should confirm that clicking each layout calls its matching handler exactly once, and that after unbind() none of the three views triggers the fragment. I should also search the project for any remaining numeric view fields in the other binding classes.